The dialog binding classes look up their child views through a project-local `ViewBindingHelper`. It is imported from `bindingutil` in some files and from `y` in others, with method names that differ from file to file. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on an ad hoc helper.

Right now `FragmentDataNoCommitDialogBinding.bind` resolves `cancel_button`, `confirm_button` and `message_view` with `ViewBindingHelper.findView`, which it imports from `bindingutil`, and casts each result to `TextView`. It builds the binding with the `LinearLayout` root only when all three are non-null. The sibling bindings do the same job in scattered ways. They import from both `bindingutil` and `y`, and they call `findView`, `findChildView` or `findChildViewById`. This inconsistency is the problem. The helper's package and name are unclear, and several copies with different method names are hard to maintain. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly this lookup.

So I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I keep the casts, the nested null checks and the order of the checks as they are. The other dialog bindings get the same treatment. I still need to confirm that the viewbinding artifact is on the classpath for both the `wxpay.cn` and `common` modules. Once nothing references the old helper, it can probably go. A test should inflate the layout and check that `bind` populates all three fields. It should also check that a missing id still fails, so the existing failure path keeps working.